In the show viewer, a slide can sometimes be left blank in the slide strip and never be redrawn. It happens when a cancel reaches a slide's background picture after that slide's draw has already finished. The stale cancel stays set, and it makes the slide's next draw fail, so the picture is dropped. The next draw of a slide must not be spoiled by a cancel that arrived too late to affect anything. Every visible slide should end up painted. This matters most for the strip, where any visible slide can be hit.

The loader's urgent request reads the active id before the loader thread clears it. So a cancel aimed at a draw that has already ended can still land on that slide's backgroundPicture and set its canceled flag. Nothing resets the flag. The next time PictureProvider draws that slide, the draw sees the flag as canceled, fails, and the picture is dropped. The slide then stays blank.

One option is to close the race in AsyncLoader so it never cancels a finished draw. That would mean reworking how the active id is read and cleared across threads. The simpler fix is in PictureProvider. When a new draw of a slide starts, any cancel still set from before can only be stale, so I clear it with setCanceled(false) just after the recycle step and before drawing. A cancel that arrives while this draw is running still works, because it is set after the reset. I still need to check that nothing sets the cancel on purpose between queuing a draw and the provider starting it. If something does, this reset would override it.

For the test, I open the viewer and wait for slide 2's picture. Then I set the cancel by hand on its backgroundPicture, which simulates the late cancel, and request the slide again. I wait until the picture cache no longer has it pending. I sleep briefly so that the draw taken off the queue ends, then require hasPicture again. The existing strip test only waited on the last visible slide. It can fail from this same race, so it should wait until every visible slide from max(1, firstVisible) through lastVisible has a picture before it draws the strip.